The compat helper's permission check is named as if it only handles notifications. In fact it checks any runtime permission, and MainActivity already uses it for the camera permission. The misleading name makes call sites confusing to read. The helper should carry a name that matches its general purpose, and the app's behaviour should not change.

CompatHelper.checkNotificationPermission takes an activity and an arbitrary permission string. It throws a NullPointerException when the permission is null and otherwise returns a grant result. MainActivity calls it in two places. One is the POST_NOTIFICATIONS check on TIRAMISU and later, which is guarded by the notificationAsked preference so the user is asked at most once. The other is hasCameraPermission, which passes CAMERA and compares the result to PERMISSION_GRANTED. The second call shows the name is wrong. Nothing about the body is specific to notifications.

I'll rename the helper to checkSelfPermission, which mirrors the platform's ContextCompat naming. I'd rather rename than add a separate camera-specific wrapper, because that would only duplicate identical logic. The rename is purely mechanical. Both MainActivity call sites switch to the new name with the same arguments and comparisons, so the notification prompt gating and the camera check behave exactly as before. Other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them so the build doesn't break. A test should confirm that hasCameraPermission still reflects the granted or denied state, and that a null permission still throws.